The compliance checks still call the old project and base-check API. They read the methodology version, walk the included classes, poll for timeouts and report line hits through methods that have since been renamed. Check_2_1_1_2_1 needs to move to the current API along with the rest of the check suite, so that it builds against the reworked project model and behaves as before.

Check_2_1_1_2_1 decides in its constructor whether to use the OVM or the UVM factory macro set, based on whether the project's methodology version is 1. In runCheck it walks project.getIncludedClasses(), calls run3() on each iteration, and reports every forbidden factory macro found in a class with protected or local constructors through createLineHit. The project and check base have been reworked. The version is now read through getLibraryKind(), classes come from getAllNonXVMClasses(), the per-iteration poll is checkTimeout(), and hits go through addHit. The sibling checks Check_2_1_1_2_0, Check_R_1316, Check_R_1124 and Check_SVTB_7_35 are moving to the same calls.

I am renaming the calls one for one and leaving the logic alone. The test for value 1 still selects the OVM macros, each matching macro still produces its own hit, and the message text stays the same. The open question is whether getAllNonXVMClasses() returns the same set as getIncludedClasses() did. That probably needs a look. A test should confirm that a class with a protected constructor plus a factory begin/end macro pair still yields two hits in both OVM and UVM projects.